When a reminder alarm fires on Android 14 (API 34) and newer, the reminder gets marked complete, but the open list never refreshes. The refresh broadcast the app sends to itself should actually reach its own receiver, so the list stays current.

In ReminderNotificationTask, once the reminder is completed, the code builds refreshInternalIntent restricted to context.getPackageName(). On SDK_INT >= 34 it calls the three-argument sendBroadcast and passes the package name as the receiver permission as well as in the options bundle. A package name is not a permission the app holds, so the receiver probably never passes that check and the refresh is dropped. Older API levels use the plain overload and work. The fix is to pass null as the receiver permission and keep the options bundle. The intent's package already keeps delivery inside the app, so a permission adds nothing. I could drop the API 34 branch entirely, but I'm keeping the overload and the options so nothing else changes on that path.

The comment above the branch needs updating to match. For the test: register a not-exported receiver for "refreshList" in the fired-alarm test, fire the alarm, and assert exactly one refresh arrives. Asserting exactly one also catches the broadcast being sent twice.